After the chat user lookup returns, the screen records the user's phone number and origin id, but other state the activity relies on, such as the current user list, the selected number and the ps id, is never filled in. Later chat actions can then work with missing or stale values. These should be set from the same response.

When the response arrives and chatUserResponse is non-null, the listener takes the first ChatUserModel from the list and copies its phone number and origin id into activity.phoneNumber and activity.originId. Only after that does it compare the chat status code. The activity also has userListModel, selectedNo and psId. Those are probably read by other flows, maybe selection or resending. The lookup leaves them untouched, so they keep whatever was there before, possibly null. The simplest fix is to assign them in the same place: userListModel takes the response itself, selectedNo takes the phone number just read, and psId takes the origin id.

I put the assignments before the status-code check so they run whether or not the status branch is taken. I reuse the values already pulled out instead of indexing the list again. The null check on chatUserResponse stays as it is. An empty list would still fail on get(0) before reaching these assignments, and that is unchanged. I should check where the three fields are read, to confirm that this source is the right one. A test should feed a one-item response and assert that the three new fields match the response, the phone number and the origin id, with either status code.